The codebase hides and shows the keyboard and wires click and visibility extensions through several different in-house helper modules. This screen uses the support.ktx and support.util ones. It should use the same shared helpers as the rest of the app, so the duplicate modules can eventually be dropped.

AddStarActivity imports click, gone and visible from support.ktx.ext. In submit() it calls hideInputMethod(this@AddStarActivity) from support.util.android.input before checking login. The other screens being moved over each use yet another variant: KeyboardUtil, KeyboardHelper, a hideKeyboard or showKeyboard extension, or a support.ui.keyboard KeyboardUtils. They are all converging on Blankj's KeyboardUtils and the me.simple.ktx view extensions. I'm bringing this activity in line with that so every screen hides the keyboard the same way.

The call sites of click, gone and visible can stay as they are, as long as the me.simple.ktx versions keep the same names and receiver types. I still need to confirm their signatures match. KeyboardUtils.hideSoftInput(Activity) should act like the old helper. Its focus handling may differ, though, so I'll check that the keyboard still closes when nothing is focused. parseEditDataList stays in support.ktx.ext, so that import remains. A quick manual check is enough: submit with the keyboard open and confirm it closes.